A login can be silently undone. When something that read the auth store earlier, such as the developer-token warm-up, saves afterwards, it writes back its stale copy over the fresh login. The tests work around this by waiting for the warm-up before logging in. Saving one field should leave other newer values intact, so the waits can go.

In the test base class, logging in first waits for `graph.authPrimed`. It then polls for up to 10 seconds until `graph.authStore.cached.developerToken` is non-blank, and only then calls `onLoggedIn`. `SearchScreenTest` does a similar `runUntil` before `logIn()`. The cause of the need is in `AuthStore.patch`: it builds a full record from `cached` and saves all of it. So any writer whose cache predates a login writes the old media user token and storefront back over it. The warm-up is only one such writer. The library's region write probably behaves the same way.

I'd rather fix the store than keep ordering waits. `patch` should write only the non-null fields inside the datastore `edit` and refresh `cached` from the result. Then a stale cache can't overwrite newer keys, and the comment in `DevTokenProvider` about priming to avoid wiping fields no longer holds. With that in place, I drop both waits and the now-unused `delay` and `withTimeoutOrNull` imports here. The test should pin down the edge case directly. After a login saves "pasted-token" and "jp", a freshly constructed `AuthStore` patches only the storefront to "gb", and the stored pair must be "pasted-token" and "gb".